The "ЦЕЛИ" (targets) button on the radar screen is placed awkwardly. Today it sits only 40 pixels to the right of the rec button and overlaps it, and its touch test works only because of an inverted-coordinate quirk. It should sit fully to the right of the rec button, with the same size, and respond to taps like the other buttons.

Right now the draw thread sets menu_button_left and menu_button_right by adding 40 to int_rec_button_left and int_rec_button_right. That gives a box the same width as the rec button, shifted 40 pixels, so it overlaps the rec button. The touch handler in the view has a comment saying its menu test depends on left being greater than right. It checks touch_x below menu_button_left and above menu_button_right, plus touch_y below menu_button_bottom. So the hit test and the drawn rectangle probably don't agree. I want the button to start 20 pixels past int_rec_button_right and to keep the rec button's width, with top and bottom unchanged. That gives an ordinary left-less-than-right rectangle, and x_text_menu stays centered on it.

Placing the button this way means the touch code has to change with it. In the down, up and move branches, the test becomes touch_x greater than left, touch_x less than right, and touch_y greater than menu_button_top, matching the other two buttons. The stale comment goes too. A test should pin down a few cases: a tap inside the new box sets pressed_targets, releasing there calls select_target, and taps on the rec button no longer trigger the menu.